When a user picks WeChat Pay to recharge and WeChat is not installed, or otherwise does not accept the pay request, nothing happens. The app stays on the recharge screen with no message. The user should be told that the payment failed.

Right now callWXPay builds the PayReq, signs it and calls api.sendReq(req), then discards the boolean result. The doc comment assumes the outcome always comes back through WeChat's own result path. That assumption breaks when WeChat never takes the request, for example when it is not installed. No result callback follows, so the user sees nothing. The fix is to check the return value of sendReq. When it is false, I show a short Toast on the passed-in activity saying "支付失败", and I update the doc comment to describe this. I chose a Toast over a dialog because it keeps the user on the recharge screen and needs no extra state. android.widget.Toast needs importing. The success path does not change.

The recharge test for the WeChat-not-installed case should pin this down. It should check that the user stays on ReChargeActivity, that a "支付失败" toast appears, and that the order status is unchanged at "9". The test probably needs a helper like OrderFlow.assertToast, which I still need to check exists or write.